Several Robolectric test classes each keep their own private copy of the same recursive helper, which finds the view showing a given text. The copies are identical, or nearly so (WelcomeActivityTest's `findText` differs only in form). The duplication should go, with one shared lookup used by all these tests, so that a fix or tweak to it applies everywhere.

Right now HeadPortraitHelperTest defines a private static `find(View, String)`. It returns the view if it is a TextView whose text `contentEquals` the target. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. The same body appears in CompanyDetailInfoFragmentTest, DiscoveryInfoDetailActivityTest, MessageDetailActivityTest, CompanyMicroNetActivityTest and JobHuntingStateFragmentTest, where only JobHuntingStateFragmentTest's is public. WelcomeActivityTest has the same logic as `findText`. The test utility class `Screens` in `com.obrodor` already holds shared view helpers such as `texts`, so I'll put a single public static `find` there with the same semantics, including matching hidden views and returning null.

In each test I'll replace the local copy with a static import of `Screens.find`, so call sites stay unchanged. WelcomeActivityTest calls `Screens.find` explicitly instead. After that, View, ViewGroup and TextView imports that are no longer used should be dropped per file; in this file all three go. Behaviour should be identical, so the existing tests passing unchanged is the check. Any other caller of JobHuntingStateFragmentTest's public `find` probably needs a look.